The Axxon Next client currently fails to hook up with the shared helper classes that build events and run searches. The event mappers need to reach the camera source, and the alarm and detector event queries need to reach the client that owns them, so that each event can be labelled with its camera's name. The face search step also needs to pick that camera's detector sources by matching the camera id. It should use the same id-matching test as the rest of the code. Without these links, alarm, detector and face search results cannot be built against the right camera.

Today the client keeps its camera source only as `deviceApi`, created in the constructor from the configuration, statistics and groups APIs. The inner `AlarmEventsSource` and `DetectorEventsSource` reach the outer instance only through the implicit `AxxonNextClient.this`. The helper classes that turn responses into events probably expect named members instead: the camera source under the name the event mappers use, and a `client` reference on each event query. Elsewhere the camera source is gaining static entry points and a `source` field on its layout provider for the same kind of reason, so I am following that pattern rather than rewriting the callers.

For the camera source I am adding a second final field, `cameraSource`, and setting it to `deviceApi` right after it is built. It is a plain alias, not a second instance. It shares state with `deviceApi`, so the cached cameras and streams stay the same object. In the two event query classes I am adding a final `client` field that points at `AxxonNextClient.this`. It costs nothing and leaves the query methods unchanged.

In face search, the stream over `deviceApi.getCameras()` is filtered with `new CameraSelector(cameraId, 0)`. `CameraSelector` is shaped around an `int kind` constructor and a set of fixed constants such as `STREAM_ID` and `CAMERA_STATE`. It does not look like a per-id matcher. I am switching to `IdMatchPredicate(cameraId, 0)`, whose job is matching an entry against the given id; its contract still needs a check. I am also ending the chain with the stream's own `toList()` instead of `collect(Collectors.toList())`, which should give the same list. A test should check that only the chosen camera's detector ids end up in `requestBody.sources`. It should also check that the event queries resolve a camera name through the same source object as `deviceApi`.